The workers screen fragment does not compile. It imports a logging class from the app's own util package, and inside its list adapter, calls to the fragment's time-emptiness check are rejected. The screen should build again and keep its current behaviour.

The fragment imports com.meltevel.lokitime.util.Log, which probably no longer resolves now that helper code is being reorganised. I am switching it to android.util.Log. I still need to check each Log call in the file against the platform signatures (tag plus message).

The adapter error comes from Java name lookup. WorkersAdapter extends a class with a no-argument isEmpty(), probably BaseAdapter. When the compiler finds any isEmpty member in the inner class, it stops searching, so unqualified isEmpty(time) calls in getView and similar code never reach WorkersFragment.isEmpty(Long) and fail on argument count. I could write WorkersFragment.this.isEmpty(...) at every call site. I would rather add one private isEmpty(Long) overload in the adapter that delegates to the outer method, so the call sites stay readable and the reason is documented in one place. The overload passes null through unchanged, so null handling stays whatever the fragment's method already does. A test should confirm the file compiles and that rows with empty or null times render the same as before.